The coupon transform screen uses a status bar helper from a placeholder package with a nonstandard method name. The coupon screens need to use one shared status bar library, so that this screen builds alongside them and keeps its purple status bar.

Right now TransformActivity imports StatusBarUtil from the `unnamed` package. Its setStatusBar override calls `setStatusBarColor(this, Color.parseColor("#8b79e1"), 0)`. The other coupon screens (MyCouponDetailActivity, MyCouponListActivity, MergeCouponActivity, CouponUseActivity) are moving to `com.jaeger.library.StatusBarUtil` and its `setColor` method. That method takes the same activity, colour and 0 arguments. So I'll switch the import here and rename the call to match. I'm not adding a local wrapper or keeping the `unnamed` helper, because it would only duplicate the library.

The colour literal and the third argument stay exactly as they are, so the screen should look the same. The other `unnamed` imports (ServerConfig, GlideImageLoader2, ToastUtil) stay for now. Those are a separate concern. The dependency on the jaeger library probably needs checking in the build file. A quick check should confirm the activity compiles and that its status bar still shows #8b79e1 with the given alpha.